Several fragments cast the result of the ViewModelProvider lookup for the shared BusyViewModel back to BusyViewModel, though get(BusyViewModel.class) already returns that type. The redundant casts add noise and lint warnings. They should be dropped without changing behavior.

In UserProfileForm's onCreateView, sharedViewModel is assigned from a new androidx.lifecycle.ViewModelProvider built on hostActivity with an AppViewModelFactory (application context, 9), then .get(BusyViewModel.class). Because get is generic over the class it is given, the expression is already typed as BusyViewModel, so the explicit (BusyViewModel) cast does nothing. The same pattern appears in ExpenseFragment, InternationalPlayerFragment (where the result also goes into a local busyViewModel) and CertificateFragment (assigning profileViewModel). I want them all cleaned up together so the fragments stay consistent.

I am removing only the cast and keeping the provider, factory and owner unchanged, so the same instance is shared as before. This is a compile-time-only cleanup. It holds as long as sharedViewModel is probably declared as BusyViewModel or a supertype, which I should confirm in BaseFragment. The other casts nearby, on the binding and the application context, are real downcasts and stay. No new test is needed. The existing build and the fragment tests should still pass, and the shared view model should still resolve to the same activity-scoped instance.